The news list functions in the data store take parameters named scene, requestType, width, height and imageType. They do not match what the values mean once they reach the Baidu request builders and the bean conversion, where the same slots are read as a tab, a city, a page index, a page size and an ad count. Anyone adding paging or a city filter has to guess which argument is which, and a swapped argument would still compile. The public list entry point and both request paths should use names that say what each value is, with no change in behaviour.

getList in NewsDataStore picks between getListRedirect and getListDirect, passing the same seven arguments to both. Each path builds a request, through the Baidu request generator in the direct case and OblevelBaiduRequest.generateRequest in the redirect case. On success, each converts body.ads and body.items, or data.ads and data.items, into NewsBean lists with BaiduResponse.toNewsBean, handing it channelType, the second string parameter and appSid. That second string is called scene here. The next four, requestType, width, height and imageType, go to the request builder in that order and are never used anywhere else in this file.

The trouble is the names, not the flow. requestType, width, height and imageType sound like image-sizing options for a feed request, yet they sit in the slots a paged news request needs: a city, a page index, a page size and an ad count. scene, which goes to toNewsBean, reads as the news tab the items belong to. The names were probably never updated when the meaning of these slots was settled, so every caller has to map one vocabulary onto another by hand. That is how a page size ends up passed as a page index without any error.

I want to rename the parameters in getList, getListDirect and getListRedirect to newsTab, city, pageIndex, pageSize and adCount, keeping their order and types: a String, a String, then three Ints. That matches the old types slot for slot, so positional callers keep compiling and the same values land in the same places. I could reorder the parameters or wrap them in a small request object, but either would change every call site and the builders' signatures for no gain in behaviour. A plain rename keeps the change to this file. I still need to look at the Baidu request generator and OblevelBaiduRequest.generateRequest to confirm their parameters really are city, page index, page size and ad count in that order. The rename is only honest if they are. The trailing null passed to the redirect builder stays as it is.

Inside the functions, every use of the old names has to follow the rename, or the file will not compile. That covers the two calls from getList, the argument lists to both request builders, and the four toNewsBean calls, which now take newsTab where they took scene. The rest stays as it is: the ChannelType mapping to BaiduRequest.ContentType, the logging, the check on code 200 in the direct body, the check on code 0 plus inner code 200 in the redirect body, the 404 token branch, and the CONFIG_ERROR and SERVER_ERROR returns.

One risk remains. Any caller that uses named arguments such as scene = or width = breaks at compile time, so I need to search the callers of getList and of the two path functions directly, since they are public suspend functions. A compile error there is useful: it shows exactly where a value may have been passed under the wrong meaning. It is also worth checking whether any caller already passed these values in a different order than the new names imply. A rename cannot fix that, and it would show up as wrong paging rather than a build failure.

A test should pin down that the values reach the right places. With a fake request layer, calling getList with distinct values for each parameter should produce a request whose city, page index, page size and ad count equal what was passed. The NewsBean conversion should receive the newsTab string, on both the direct and the redirect path. A second check should confirm the result Triple is unchanged for a 200 response, with normal items first and ads second in the Pair.